ShareAttachmentHelper, like several dialog call sites, refers to the support-library activity type through the cryptic single-letter name `y` from `android.support.v4.b`. That makes the code hard to read and keeps it out of step with the dialog API's real signature. Call sites should use the proper `FragmentActivity` type.

When an attachment's file is missing or the attachment has no positive id, ShareAttachmentHelper shows a ProgressDialog (non-circular, titled with attachment_prepare_file) before starting a CopyAttachmentTask. It casts the Context to `y` to call showInActivity. The name `y` says nothing about what it is. The dialog classes around it now declare showInActivity with FragmentActivity, for example AutostartConfirmDialog overrides showInActivity(FragmentActivity). So this helper should cast to that type and import android.support.v4.app.FragmentActivity.

This is a type rename only. The behavior stays the same: the same dialog settings, the same copy task, and the cast still assumes the Context is an activity. I'm not adding an instanceof guard, because that would change behavior. Other callers, such as MeetingItemView, get the same treatment. Any remaining references to `y` or the short method name `a`, like the one UploadProposalDialog used, still need a look. A compile check is the main test, and a share flow with a missing file would confirm the dialog still appears.